The injectors wrap providers through unclear helpers, `L8.b_2.b` and `L8.d_2.a`, so nobody can tell from the call which is scoped caching and which just returns a fixed instance. The wiring should state its intent clearly and match Dagger's own provider semantics in every injector, this one included.

In NewAboutShopInjector, the bridge's dataProvider is built by passing the binding through `L8.b_2.b`. The presenterProvider is built by passing a `ShopAboutPresenterFactory` through `L8.d_2.a`. These are the same helpers used in the other injectors, where b_2.b wraps factories meant to be scoped and d_2.a wraps ready-made instances. That is a memoizing wrapper and a constant provider, which matches `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. I'll call those two by their fully qualified names, as the other injectors except StoriesInjector do. Import aliases are the other option, but they would keep the unclear names b_2 and d_2 around.

The ordering comment still holds. dataProvider must be set before ServiceProvider is constructed, because ServiceProvider reads `bridge.dataProvider`, and I keep that assignment first. A test should check two things. Repeated gets from dataProvider should return one instance. presenterProvider should hand back the exact factory it was given.